On the print-and-gift creation web page, if a user opens the photo picker from the partner page's file input and then backs out without choosing anything, the page never gets an answer. After that, the file input stops opening the picker. Cancelling should tell the page that nothing was chosen, so the user can try again.

Today the result handler returns early when the chooser result is anything other than RESULT_OK, or when it carries no data. The pending file-chooser callback that the web chrome client holds from onShowFileChooser is never called in that case. A WebView expects every file-chooser callback to be called exactly once. Until that happens, it probably keeps treating the input as busy and won't start a new chooser. The fix is to answer the callback with null on the early-return path, through webChromeClient.setReceiveValueToCallback(null), and then return. I keep the existing early return rather than letting a cancel fall through to the parsing path, because a cancelled result has no data to parse. A null answer is the documented way to say "nothing selected".

The test should go through the real path. It builds PrintAndGiftCreateWebActivity for the product-select URL and calls onShowFileChooser on the page's web chrome client with a collecting callback. It then takes the started chooser intent and delivers RESULT_CANCELED with no data. The check is that the callback was called exactly once, with null, so the answers equal a single-element list holding null.